The offers-category screen controller does not build. It constructs its promo header, add/remove-promo and choose-one item rows from underscore-suffixed model classes, but the rows are now the plain model classes in the offer.header package. The setter names the controller calls (for example setTitle and setJourneyType) also do not all match what those models expose. The controller should build the same rows as before, with the same ids, titles, selection state, journey type and promo error flag, against the plain models. The offers step of signup depends on this screen compiling and rendering.

The controller's static helpers add rows to a list of EpoxyModel instances. buildCategoryModels adds a promo header with id "just promo" and an add/remove-promo row with id "add_promo" when there are no offer items. Otherwise it adds grouped offers, the header again when justPromo[0] is true, the ungrouped sections, and then the add/remove-promo row. addUngroupedOfferItem and addOfferItem each create a choose-one row and chain setOfferItem, setIsSelected, setJourneyType and more. Every one of these is instantiated through an underscore-suffixed class imported from offer.header, and those no longer line up with the model classes there.

The plain classes OfferGroupPromoHeaderModel, AddRemovePromoOffersModel and ChooseOnePromoItemModel hold the fluent setters, and each setter calls onMutation() before assigning. My fix is to import and construct these classes directly instead of keeping a separate underscore layer. That leaves one set of setter names to keep consistent. Some of those names differ from what the controller chains, so I am renaming them on the models rather than changing the controller's call sites. OfferGroupPromoHeaderModel.title becomes setTitle, and ChooseOnePromoItemModel.setProcessType becomes setJourneyType. The listener setter on AddRemovePromoOffersModel probably needs the same alignment with whatever name the rest of the add_promo chain uses. I still need to check that chain.

I will leave the odd anonymous-subclass form, new X() { }, for the header and add_promo rows as it is. It is unclear why it is there, and it is not part of this fix. Because these are now subclasses of the plain models, they inherit the renamed setters directly. onMutation has to keep running before each assignment so that Epoxy still rejects a change made after the model is added. Other call sites of the old underscore classes, or of the old setter names title and setProcessType, probably exist elsewhere and need a look before I rename anything.

A test should build models for an empty offer list and for a list with grouped and ungrouped items. It should check the ids "just promo" and "add_promo", the header title string, and that each choose-one row carries its item, selection state and journey type. It should also check that calling a setter on a model after it has been added is still rejected.